The notification managers and related helpers get their dependencies by having fields assigned after construction. Examples are the notification manager, the context, the app instance and DAOs. They should instead receive everything they need when they are built, from the app's dependency graph. Then no object is ever seen half set up, and the classes are easier to test.

Right now NotificationsManagerBase_ runs initFields after calling the no-argument super constructor. initFields fetches the NotificationManager from hostContext.getSystemService and assigns both notificationManager and context. The comment notes that, unlike the subclasses' counterparts, it never calls init(). rebind changes hostContext, and its doc says both fields get replaced from the new context. So the base is only half built until initFields runs. That gets in the way of moving NotificationsManagerBase to constructor injection, which the sibling generated classes are moving to as well.

My plan is for both constructors to call super(context) so the base sets its own context and notification manager. initFields then has nothing left to set, and the NotificationManager import goes away. I'm keeping the empty initFields and the rest of the class shape so it stays parallel with the other generated classes and doesn't trigger wider edits. One behaviour does change: rebind now only updates hostContext here, and the base keeps the context it was built with. I'll update the doc to say so.

A test should check that a built instance has a non-null notification manager and the given context with no init step needed. It should also check that rebind no longer replaces the base's context.